The online exam list screen does not build against the libraries the app actually uses. It refers to fragment, Snackbar and HTTP types and methods that do not exist in AndroidX, Material or Retrofit, and to listener interfaces and a network helper under names the rest of the app no longer uses. The screen should compile against the real libraries and the project's current listener, network and API interfaces. Its behaviour must stay the same: loading exams, the attempt-limit message, the slide-in description fragment and the report screen.

The activity loads the exam list for the student's session when the device is online and shows it in a vertical RecyclerView. Tapping an exam does one of three things. If publish_result is "0" and no extra attempts remain, a Snackbar with "You have reached total attempt." appears. If publish_result is "0" and attempts remain, it opens OnlineExamDescriptionFragment with the exam fields passed as string extras. For any other value it starts OnlineExamReportActivity with examId and examName. The logic is sound. The problem is that the calls it makes do not match any real API.

Several names are unclear and resolve to nothing. The transaction is built as `new a_2(fragmentManager)`. Its animations go into fields named b through e, replace and commit are single-letter methods, and back-stack handling is inlined as a check on `h_4` followed by direct writes to `g` and `i`. Arguments are attached through `i0(bundle)`, and the Snackbar is shown through `.n()`. The network check is `NetworkUtils.isOnline` and the request goes through an `ApiCall` type and `getOnlineExamList`. Neither matches the project anymore. Sibling screens already use `retrofit2.Call`, `NetworkUtils.isNetworkAvailable`, `app.listener.ItemClickListener` and `listener.ResponseListener`. `LinearLayoutManager` is also constructed without a Context, and no real constructor takes only an orientation and a flag.

I am rewriting each call as the public equivalent it clearly stands for, and I am not reshaping the flow. The four animation fields map to `setCustomAnimations` with the same four resources in the same order: slide_in_up, slide_out_down, slide_out_up, slide_in_down. The replace into R.id.container becomes `replace`, the commit becomes `commit`, and the hand-written back-stack guard becomes `addToBackStack("")`. That method performs the same allowed-check itself, so I do not reproduce its internals. The transaction comes from `fragmentManager.beginTransaction()` instead of being constructed directly. `setArguments(bundle)` replaces `i0`, and `show()` replaces `n()`. The layout manager gets `this` as its Context, which matches the change in OnlineExamQuestionActivity. One thing I notice is that the back-stack call comes after `commit()`, as it does today. Whether that ordering really puts the transaction on the back stack deserves its own look.

Other pieces move with the project's interfaces. The API method used for the list becomes `getExamDetails` on the service behind `RequestHelper`. I should confirm that it takes the student session id and returns `OnlineExamListModel`, because the callback still handles it under the "onlineExam" tag. The `ItemClickListener` this activity implements now names its callback `onDownloadClick` instead of `onPageSelected`, so the empty override has to follow. I should also check that `OnlineExamListAdapter` and any other implementers use the new name, since the adapter receives this activity as its listener.

The bundle keys need care. The comment says they must match wherever the fragment reads them. I am not touching totalQuestion, examTime, examDescription or the keys just above them, and the report extras keep their names too. The message text and the exact condition (publish_result equal to "0" with extraAttempt at or below zero) stay as they are.

A test should pin down the three branches of the item click. With publish_result "0" and extraAttempt at zero or below, the Snackbar text appears and no fragment is added. With publish_result "0" and attempts left, OnlineExamDescriptionFragment is in R.id.container with the expected argument keys. With any other value, an intent for OnlineExamReportActivity carries examId and examName. A separate check should cover loadExams: the offline path must not issue a request, and the online path must show the progress dialog and enqueue the call.